The scheduler's task base class is called Message2. That name says nothing about what the class is: a time-ordered task that the alarm-driven scheduler queues and runs. Readers of the dispatcher and controller code have to guess what a TaskQueue<Message2> holds. The class should get a descriptive name, used the same way across every caller, with no change in behaviour.

In ActionDispatcher, the reconnect path gets Scheduler.getInstance().queue as a TaskQueue<Message2> and pushes SocketConnectTask.class onto it when the queue isn't null. The type parameter only names the base class. Message2 is the scheduler's delayed-task type: it has a run time, a delay, a cancel flag, and a static back-reference to the scheduler. So it is really an alarm task. I'll rename it to AlarmTask and not add a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a rename only. Here that means switching the import and the generic argument on the queue local, and leaving the null check and the push call alone. The rename also has to reach the TaskQueue bound, AlarmScheduler's taskQueue and compareTasks, Scheduler's overloads, BaseTimerTask's superclass, PushController, and the tests. Anything that still imports the old name will fail to compile, so the build itself finds stragglers. The existing SchedulerTest cases should still pass on the new type: run ordering, run-now failure handling, keyed dispatch, and removeByClass.